In the lockscreen music control view, the field that holds the playback listener is named metadataListener. That name understates what the listener does: it also reacts to playback state changes and redraws the play icon and the next and previous buttons. The field should be renamed to describe its full role, with no change in behaviour.

LockscreenMusicControlView keeps a PlaybackListener in a field called metadataListener. Its onPlaybackStateChanged handler updates the play icon and the navigation buttons, and metadata is routed through updateTrack. So the listener covers playback as a whole, not just metadata, and the name misleads anyone reading addListener and removeListener. I want to rename the field to playbackListener, which matches its type and the manager it registers with. I am not splitting it into two listeners, because one registration and one matching removal in onDetachedFromWindow is simpler and keeps the existing ordering. The listener is still registered before the current values are read.

The field is private, so the rename stays inside this class. Four places need the new name: the declaration, the assignment in the constructor, the MusicPlaybackManager.addListener call, and the removeListener call in onDetachedFromWindow. If I miss one, the code won't compile, so no rename can go half-done. There is no behaviour to test. The existing tests should still pass, in particular that the view unregisters the same listener instance it registered when it is detached.